The notification builder's defaults helper is named `buildNotification$default`, which reads oddly in Java and is awkward to call. It also carries a redundant local alias for the text and an unused local holding `Packet.Companion`. We want a readable helper name that callers use, plus cleaner code. Behaviour must stay exactly the same for the Huawei notification commands.

The static helper in NotificationBuilder applies defaults based on mask bits. When bit 2 is set, text becomes an empty string. When bit 8 is set, flag becomes true. It then forwards everything to `buildNotification`. Its name contains a `$`, which is unusual in Java, and its meaning is unclear from the name alone. So I am renaming it to `buildNotificationDefaults`, which says what it does. The helper also copies `text` into `textOrDefault` for no reason, since `text` is already reassigned in place. I am passing `text` directly. Inside `buildNotification`, the local `companion` holding `Packet.Companion` is never used, so it goes too. I should still check that reading `Packet.Companion` had no side effect that matters.

I prefer a plain rename over adding an alias and keeping the old name. Keeping both would just leave the awkward name around. The only callers I know of are the four Huawei branches in CommandBuilder (cases 21–24), and they switch to the new name. I should search for any other references, including reflection or string lookups. A test should check that a call with mask bits 2 and 8 set and a null text produces the same packet as calling `buildNotification` with "" and true. It should also check that a mask without those bits passes the given text and flag through unchanged.